The Retrofit callback classes name their parameters with single letters: `b` for the call, `th` for the throwable, and `n` for the response or for a local copy of it. This makes the response-handling logic hard to read and review. The parameters and locals should get descriptive names, and callback behaviour should stay exactly the same. The same cleanup should apply to every callback class that follows this pattern.

In MessageResultCallback, `onFailure` takes `b` and `th`. It reports the generic retry message to whichever of `view` or `listener` is set, then prints the stack trace. `onResponse` hands off to `onBalanceResponse` when `service` is set. Otherwise it casts the response into a local `n` typed as `Response<SimpleStatusResponse>`. From `n` it branches in order: on success it reads `body().status` and `message`, a 401 triggers logout, and for anything else it extracts the error text from `errorBody().string()`. Nothing is broken. The names are just opaque, and `n` hides that this is the status-typed view of the raw response. I'll rename the parameters to `call` and `t` and the local to `statusResponse`. That keeps it distinct from the `response` parameter it is assigned from, and it makes the typed re-declaration explicit. I'm keeping the local rather than inlining casts everywhere, because casting at each use would add noise.

The same renames go into SimpleResultCallback, FlagResultCallback, DocumentCallback, DirectResultCallback and ParsedResultCallback, and probably into other callbacks as well. There the parameter itself becomes `response`. This is purely a renaming, so no tests need to change. Existing tests should still see the same onResult/onError messages, the 401 logout, and the IOException fallback.